The unit price that addon rows report to their callbacks is worked out by copy-pasted code: the price-per-unit text is parsed as a double and cut to an int in each boolean listener and in both quantity click listeners, once for the minus button and once for the plus button. The unit price should come from one shared place for all addon adapters, so that the rule for reading a price is defined once and cannot drift between rows. What callers receive must not change: ids, quantities, totals, titles and the truncation of the unit price stay as they are.

Today, when the minus or plus button of an AddonsNumberAdapter row changes the quantity within 0 to 10, the listener calls the adapter's five-argument callback. It passes the item id, the new quantity, a unit price, a total and the title. The unit price is built inline by passing getPrice_per_unit() through Double.parseDouble, casting to int and boxing with Integer.valueOf, so 44.9 becomes 44. The same expression appears in the other branch of this listener, in the second quantity listener, and in both branches of CheckedChangeListener for the boolean adapters.

This is not a wrong result. It is the same price-reading rule written in six places across three files. If the format of price_per_unit ever needs different handling, each copy would have to be found and changed in the same way, and missing one would make rows of different kinds report different unit prices for the same text. I want a single static helper in the adapter package that takes the addon item and returns the unit price as these callbacks expect it. I will import it here and in the other listeners and call it wherever the inline parse now sits. Passing the item, not the raw string, keeps every call site short. It also means the helper can decide how to read the field without changing the callers again.

The total is the part I deliberately leave alone. It is computed by Calculator.findFinalPrice_multiply from the double value and then cast to int. It would be tempting to feed the helper's truncated int into the multiplication, but that changes totals: 44.9 times 2 gives 89 today, and 44 times 2 gives 88. So the total keeps its own Double.parseDouble call, and the Log.i line keeps logging the raw price text and the same sum. The comment in this file, which says both values are cut to int, still holds. In the second quantity listener, I will update the comment to say that the unit price now comes from the helper.

For edge cases, the helper has to keep the current behaviour exactly. That means the same truncation toward zero, and probably the same outcome for text that does not parse, since callers do not expect any change there. The return type must fit both kinds of call site. This file passes a boxed Integer into Function5, and the other quantity listener passes a primitive int, so returning int works for both through autoboxing. The boundary clicks at 0 and 10 still change nothing and call nothing, because that logic is not touched.

A test should pin down that the helper returns 44 for a price of "44.9" and the plain value for whole prices. It should also check that a plus or minus click reports the helper's value as the third argument while the fourth argument stays equal to the int-cast product of the parsed double and the quantity. Finally, a checked-box toggle should report the same unit price as a number row for the same item.